Several confirmation and input dialogs in the championships service each build the same Android alert dialog by hand: title, optional content, an "accept" button with the real action, a "cancel" button that does nothing, then show. That boilerplate is repeated in about seven places. Any change to how these dialogs look or behave has to be made everywhere, and the copies can drift apart. I'd like these dialogs to share one common construction so that they behave the same and the per-dialog code holds only its title, content and accept action. Nothing visible to users should change.

Right now showDialogNombreEIndex, showDialogFecha, showDialogPartido, showDialogEliminarCampeonatoDelJugador, showDialogEliminarJugador and showDialogConfirmar each create an android.app.AlertDialog.Builder on appCompatActivity, set the title, sometimes set a view, attach a positive button labelled with R.string.aceptar, attach a negative button labelled with R.string.cancelar whose listener has an empty onClick, and call show(). Only the title, the optional content view and the positive listener differ. The three confirmation dialogs take no view. The input dialogs pass either a LinearLayout holding EditTexts or Spinners, or a bare EditText.

The problem is pure duplication. The structure is identical and only three values change. I'll pull it into one private method in this class that takes the title, a View that may be null, and the accept listener. It builds the dialog, sets both buttons and shows it. Each caller then keeps only the code that is really its own: building its widgets, and the validation and Firestore writes inside onClick.

I considered keeping the builder in each caller and extracting only the negative button. That leaves most of the repetition in place. I also considered returning the builder so callers could tweak it. None of the current callers needs anything beyond title, view and accept, so a method that builds and shows the dialog itself is simpler. The empty cancel listener can become null. A null listener on setNegativeButton still dismisses the dialog on click, so cancel behaves the same. For the confirmation dialogs I'll pass null as the view. Calling setView with null on the builder leaves the dialog without custom content, which matches the current behaviour of never calling setView at all. Order also matters a little. The old code set the view before the buttons and called show last. The helper does the same. In showDialogPartido the spinners are filled by obtenerTodosLosClubesSpinner before the dialog is shown, and that ordering stays as it is.

The accept listeners still read the widgets through final locals (etNombre, etIndex, spLocal, spVisitante) captured from the enclosing method, so they need no change. The only move is that the builder no longer exists in the caller. In showDialogPartido the title expression, "Agregar partido" or R.string.modificar_partido depending on whether partido is null, moves into the helper call unchanged. The new parameter type is android.view.View. Whether that class is already imported in this file still needs a look. If it isn't, I have to add the import.

I don't expect other files to change. All affected methods are in this class, and the public ones (showDialogEliminarCampeonatoDelJugador and showDialogEliminarJugador) keep their signatures. The unchanged closing part of showDialogConfirmar, which ends in builder.show(), becomes the body of the new helper.

There is probably no automated UI test here. A test would show that each dialog still has the same title, accept and cancel labels from the string resources, and the same content view. Pressing cancel should dismiss the dialog without writing to Firestore. Pressing accept should run the same actions as before, including the empty-name check in the name, index and date dialogs and the check that both spinners have a non-zero selection in the match dialog. The confirmation dialogs should show no custom content.